When no user credential is present, the page builds the client logger's user id from the USERID request parameter. A non-numeric value that passes the existing checks (for example "abc") makes the page fail with a NumberFormatException. Such a value should instead be ignored, so the page still renders.

Today, when AuthUtil.getUserCredential() returns null, the page reads USERID from the request. It calls new Long(user) whenever the value is non-null, non-empty, not the literal "null" and contains no '@'. Those checks only screen out a few known bad shapes. Any other non-numeric string, such as "abc" or "12x", goes straight into the Long constructor. That throws an uncaught NumberFormatException and breaks rendering of what is only logging setup.

I'm wrapping the conversion in a try/catch for NumberFormatException and leaving userIDCl null on failure. A null userIDCl is already what the code falls back to when no usable parameter exists, so later code should cope with it, though I'll check how userIDCl is used further down. I'd rather catch the parse failure than extend the string checks with a digit regex, because overflow and other edge cases would still slip past a pattern. The nearby comment needs to say the value must also parse as a number. A test should show that a numeric USERID still sets the id, and that "abc" or an out-of-range number leaves it null without an error.